The hand-kept presenter binders no longer match the moxy PresenterField constructor, which now expects a presenter type between the tag and the presenter id. Every binder, including the one for OnlineConsultOrderFragment, must declare its presenter as a local one so the project compiles and presenters are scoped as before.

Right now OnlineConsultOrderFragment$$PresentersBinder builds its inner presenterBinder by calling the PresenterField super constructor with the tag "presenter", a null presenter id and OnlineConsultOrderPresenter.class. The constructor we now build against takes a PresenterType as well, in the second position, so this three-argument call probably no longer compiles. I pass PresenterType.LOCAL, which ties the presenter to this one view instance, and import it from com.arellomobile.mvp.presenter. I keep the tag, the null id and the class as they are. I pick LOCAL rather than GLOBAL or WEAK because nothing in these binders suggests a presenter is meant to be shared across views.

The same edit is needed in every hand-written binder, in Java and in Kotlin: TransferBetweenTheir, Pfm, BasePin, ArchiveFragment, SimplifiedReceipt and the others. Any binder I miss will fail to build. A test should check that OnlineConsultOrderFragment gets a fresh OnlineConsultOrderPresenter, and that a second instance of the fragment does not share the first one's presenter.